The application class that sets up promotion and analytics at startup is hard to read. Its fields go by cryptic abbreviations (aap, ah). A local called pinfo holds the package info. A local appVersion only copies appVersionName before being passed on. Anyone maintaining the startup code has to decode these names and follow a pointless alias to see which version string reaches the promotion object. The wanted outcome is the same startup behaviour, with descriptive names and no redundant variable, so the class reads plainly.

Right now onCreate sets appVersionName to "0" and tries to replace it with the versionName from PackageInfo, which is held in a local called pinfo. An empty catch swallows any failure. Next it copies that string into appVersion, which is used only once, as an argument to the ApeAppsPromotion constructor. The result goes into the field aap. AnalyticsHelper, stored in ah, is then built from aap.getAppVersion(), and a comment says the promotion object must therefore be built first. The two getters hand back aap and ah.

I'm going to rename aap to apeAppsPromotion, ah to analyticsHelper and pinfo to packageInfo, and drop the appVersion alias by passing appVersionName straight to the constructor. That keeps the value the same, including the "0" fallback. The order of construction doesn't change, so analytics still gets its version from the promotion object, and I'll change the comment to use the new field name. I'm keeping the fully qualified constructor call and the empty catch as they are. Changing either is a separate decision, and mixing them into a rename would make the review harder. The public getters getApeAppsPromotion and getAnalyticsHelper keep their names, so callers see no change.

The fields are private, so the rename should stay inside this class. Even so, I'll search the project for other uses of these abbreviations in case the same cleanup was started elsewhere. A test should check that after onCreate both getters return non-null objects. It should also check that the version reported by getApeAppsPromotion().getAppVersion() is the package versionName, or "0" when the lookup fails.